On the fourth login screen, the category and education dropdowns come up empty whenever the saved language is anything other than "en" or "hi", for example when no language has been saved yet. Users in that state cannot finish signing up. Any language other than Hindi should fall back to the English lists. Separately, the screen swallows every key press except Back, which it should not do.

Right now both spinner adapters, categoryAdapter for CategoryList and adapter for Education, are built only when language equals "en", and there is probably a matching "hi" branch. Any other value leaves the adapter null and the spinner shows nothing. The fix is to flip the test to "not hi" in both places, so Hindi keeps its list and everything else gets English. I could add a third else branch, but negating the existing check covers every unknown value with the least change. One thing still needs a look: if language itself can be null, calling equals on it would throw, so I should check where it comes from and whether it has a default.

onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key, which blocks volume and other keys. I'll return true only inside the Back branch and otherwise defer to super.onKeyDown. Tests should check that an unset or unknown language fills both spinners with the English lists, that "hi" still gets Hindi, and that non-Back keys are no longer consumed.